In the picture editor, the language buttons in the sticker language row do nothing useful on their own. Tapping one should show that language's stickers if they are already available, English being always available. Otherwise it should open the sticker download screen for that language. Once the download screen returns with a language chosen, the editor should go straight to showing its stickers without another tap.

Today the buttons in the `lang_row` container get no click handling when the editor sets up its views next to `add_sticker`. The result handler already reads a language string back from the sticker screen and assigns it to `language`, but nothing follows. The user has to press the add-sticker button again to see anything. I'll give every child of `lang_row` its own listener that reads the language from the view's tag. I pick up each child in a loop rather than giving each a fixed id, so buttons added to the layout later work without code changes. If the tag is "English", or `prefs` has `isDownloaded_<lang>` set to true, I store it as `setLanguage` and reuse the activity's own `onClick` with the `add_sticker` view, so the existing sticker-display path runs. If not, I start `ViewSticker` for result with request code 9003, passing `lan`, `type` "main" and `view` "download".

In the result branch I'll call that same `onClick(add_sticker)` after `language` is set. One assumption to check: every child needs a non-null string tag, or the `equals` call throws. I also need to confirm that the add-sticker path reads `setLanguage`. Tests should cover English skipping the download screen, and an undownloaded language opening it with code 9003. They should also cover a returned result going on to show the stickers.